Offline, tapping the add button on a menu form whose template was never downloaded to the device gives no feedback, so the user cannot tell why nothing opens. It should show the existing offline-form message, the same one users already know, so they understand a download is needed first.

In the menu's add handling, the offline path that probably runs when no downloaded template matches the form ends quietly. It only commits the Realm transaction if one is open, and nothing tells the user anything. I will show R.string.offlineformmsg through the existing showToast helper in that branch. Reusing the existing string keeps the wording the same as the other offline notices. A new message or a silent disable of the button would leave users guessing why the form is unavailable.

The test opens the menu with three forms, goes offline, and clicks add on the row for Change Request. That row has no gallery sheet, so the click goes straight to the template check. The test resets ShadowAlertDialog first so that an earlier dialog cannot satisfy the assertion. It then checks that a dialog appeared and that its message is exactly offlineformmsg. The test relies on showToast putting up an alert dialog. I still need to confirm that helper actually does so.